The navigation helper that turns a route type and URL into a bottom-tab switch plus an event calls its logger and its tab-switch callback through names that say nothing, such as `llii1i` and `switchTab`. The same unclear logger name appears in the presenters, splash and video preview screens. This makes the routing code hard to read, search and review. Callers of the callback cannot tell from the name what it is for. I want readable, conventional names for the debug logging and the tab-switch callback, used the same way everywhere. Routing behaviour must not change at all.

Today `navigate` takes a type, URL, title, JSON string, a `MainActivity.TabSwitchListener` and an Activity. For the case shown, it matches the URL against fixed paths. `/app/quadratic_unit/QuadraticFragment` goes to tab 5. The gallery goes to tab 4 and posts event 16. `/art/MakeArtFragment` goes to tab 3 with event 15. `/art/MidJourFragment` goes to tab 6 with event 14. `/home/MagicTxtActivity` goes to tab 1 with event 26. Each branch switches the tab first, and only when the listener is non-null. When the JSON is non-empty it parses a `NeedJsonBean` and posts an `EventMessage` through `postRouteEvent(..., true)`. Logging goes through `LogUtils.llii1i` throughout, and the tab switch goes through `listener.switchTab(int)`.

The problem is naming, not logic. `llii1i` gives no hint that it is a debug log call. Four other files I'm touching use the same unclear name: `WaterfallPresenter`, `HomePresenter`, `SplashActivity` and `VideoPreviewActivity`. `switchTab` also reads like a command to the navigator rather than a callback the listener reacts to. I'm moving the logging to `LogUtils.d`, which matches the level these calls clearly serve. I'm renaming the listener method to `onTabSwitch`, in the usual listener style.

I could wrap the odd logger call in a local helper inside this class. That would leave every other caller still using the unreadable name, so renaming at the call sites across the project is the consistent fix. The same goes for the listener. Adding a second method beside `switchTab` would leave two names for one thing. The interface method itself should be renamed so the compiler flags every implementor.

That rename means the `TabSwitchListener` interface and every class implementing it have to change together. This probably includes the `TabSelectForwarder1` to `TabSelectForwarder5` classes that `MainActivity` passes in, and I still need to check each one. I also need to confirm that `LogUtils` really exposes a varargs `d` that accepts the same mixed arguments, such as ints, strings and booleans, that `llii1i` took. `MainActivity` now refers to this class by its full name, `com.elvivan.aipaint.util.RouteNavigator`, instead of `AipaintRouter`. I should check that nothing else still imports the old router name.

The edge cases must keep their current behaviour exactly. A null listener skips the tab switch but can still post the event. Empty or null JSON switches the tab and posts nothing. A parse failure logs and returns after the tab has already switched, so no event goes out. The quadratic branch never posts an event. I'm only changing method names, so none of these conditions, tab indices or event codes move. Log tags and messages stay word for word.

A test should pin down the mapping. For each of the five URLs, a recording listener should receive `onTabSwitch` with index 5, 4, 3, 6 or 1. For the four event-bearing routes with valid JSON, the posted `EventMessage` should carry code 16, 15, 14 or 26 and the parsed bean. Further cases should cover malformed JSON, where the tab switches and no event is posted, and empty JSON, where the same holds. A null listener should cause no crash and should still post the event when the JSON is valid. The test should also confirm the whole project compiles with no remaining references to the old listener or logger names.